Our Gson model classes import SerializedName under an alias, JsonFieldName, so every field annotation reads differently from standard Gson usage and from what newcomers expect. Please use the plain SerializedName name across all the model classes. JSON mapping must stay exactly the same.

Today SubscriptionData and the other Gson models import com.google.gson.annotations.SerializedName with "as JsonFieldName" and annotate each property with @JsonFieldName. That only renames the annotation at the source level. Gson still sees SerializedName, so behaviour is fine, but the alias hides what the annotation really is. It also breaks search for SerializedName and makes these files look unlike every Gson example. I am dropping the alias and writing @SerializedName directly, keeping every key string as it is: "title", "desc", "features", "parkings", "company_sizes" here, and the matching keys in the sibling models.

This is a pure rename, so nothing should change at runtime. The key strings and property names are untouched, and so are @Keep and Serializable where present. The alias lives in every model file's import, so I need to catch them all. Any file I miss would still compile, but the style would stay inconsistent, so a project-wide search for JsonFieldName should come back empty when I'm done. A test worth keeping would deserialize a sample SubscriptionData payload and check that "desc" still lands in description and "company_sizes" in companySizes.